Navigation across the app still runs through the placeholder `unnamed.Router` rather than the real ARouter launcher. The screens are already annotated with `@Route` paths such as "/app/setting", so the routing library is clearly the intended mechanism. Every screen jump, and the field injection in the VIP centre, goes through a class that is not the library itself. That makes these paths depend on something unclear. The app and its tests should navigate and inject through ARouter directly, using the same paths, flags, extras and request codes as today, so that behaviour stays identical.

In the recommend card fragment, `Router.getInstance().build(...)` drives every route change. The pickup buttons open "/app/pick" for result under request code 10. The error dialog sends codes 20001 and 20002 to "/app/editinfo". The agreement dialog opens "/app/register" or "/app/login", but only once the checkbox is ticked. Each call passes `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and navigates from `getActivity()`. Across other files the same pattern appears: login, settings, the VIP centre, the portrait upload view, the like-me adapter, and the VIP centre test. `VipCenterActivity` also calls `Router.getInstance().inject(this)` before `initView`, which reads `show`.

The root issue is that these calls depend on `unnamed.Router`, whose relationship to the routing library is unclear. The activities are registered with ARouter's `@Route` annotation, so the consistent fix is to call `com.alibaba.android.arouter.launcher.ARouter` directly. ARouter's builder exposes `build`, `withFlags`, `withString`, `withLong`, `withBoolean` and `navigation(context)` / `navigation(activity, requestCode)`, plus `inject`. That makes the switch a rename at each call site. I considered wrapping ARouter behind our own facade, but that would just recreate the indirection I am removing. A blanket swap keeps every call site's semantics visible and unchanged.

The edge cases are about preserving behaviour exactly. Request code 10 for pick and 16 for face certification must survive so that `onActivityResult` keeps matching. The flag order differs in places, SINGLE_TOP | CLEAR_TOP versus the reverse, but a bitwise OR makes that irrelevant, so I leave each as written. In the VIP centre, `inject` has to stay before `initView`, or `show` will read as its default. The fragment passes `getActivity()`, which could be null if a click arrives after detach. That is the case today, and I am not changing it here.

Beyond the files I am touching, I need to search the whole project for any remaining `unnamed.Router` import or usage, including tests, adapters and views. Any leftover would keep the old dependency alive. I also need to confirm that ARouter is initialised in the Application and that the annotation processor is configured. Both probably already hold, given the `@Route` annotations, but they need a look. Other `unnamed.*` helpers, such as `ImageLoader` and `AccountHelper`, are a separate concern and stay as they are.

The existing VIP centre test is a good pin. It navigates to "/app/vipcenter" with `show` set to true through `unnamed.Router`. It then asserts that the next activity's `tv_right` is visible. That exercises both `build` with extras and `inject` on the receiving side. Ideally, further tests check that tapping pickup in the recommend fragment starts the pick screen with request code 10. They should also check that the agreement dialog only routes to register or login once the checkbox is ticked, and otherwise shows the "请同意协议" message.